The debug config store has no public way for other classes to read, write or delete a single value by key. Code elsewhere needs to get values (including strings with defaults), store strings, ints and longs, and remove keys.

Today the store does its work through helpers named getValue, putValue and removeValue, with EditorCompat applying the edits. Those helpers are probably not reachable from outside the class, so other code cannot use the store directly. Rather than widening those helpers, I'll add thin public static wrappers: get and getString for reads with a default, put, putString, putInt and putLong for writes, and remove. Each one forwards straight to the matching helper, so storage behaviour does not change. The typed put methods just box their argument and pass it to putValue. That keeps call sites readable without a second write path.

One edge case is getString. It casts the result to String, so a key that holds an int or long would throw instead of returning the default. A test should round-trip a string, an int and a long. It should also check that a missing key returns the given default, and that a removed key reads back as the default.